The app's shop and voucher tabs have no automated coverage of their filter popups. There is no test that choosing a category, region or sort order from the bottom-button tabs actually narrows and reorders the list, that an empty result shows the "没有数据" toast and clears the list, or that tapping a shop row or a nested voucher row opens the right detail screen with the right id or voucher name. Tests should drive these flows end to end through the UI, so that regressions in filtering, sorting or row navigation get caught.

The test class already starts the app against canned data through `atHotpot()` and `startApp()`. It already has helpers such as `click`, `tapRow`, `next`, `toast` and `waitFor`. Its last test checks an external browser intent. What it does not exercise is the second and third bottom tabs, `rb_2` and `rb_3`. These host fragments under the tags "1" and "2". Each has three filter buttons that open a popup window holding one or two ListViews: `pup_left` and `pup_right` for the two-level category and region pickers, and `pup_list` for sort.

To drive this I need a few small helpers rather than repeating the plumbing in every test. `tab` clicks the bottom button, idles the main looper, and returns the fragment's view by tag. `filter` clicks a filter button. Then, for each pair of list id and row text, it waits until the application's latest popup exists and contains that list, and taps the matching row. The wait matters because the right-hand list is probably filled only after the left choice, and the popup may be rebuilt. So I look the popup up fresh on each step instead of holding a reference.

Rows in these lists are different bean types, so matching by text means checking the type. `TypeInfo` and `TypeSecInfo` expose `getClassifyName`, `LocalInfo` exposes `getLocalName`, and sort entries are `Sortinfo.SortcInfo` with `getSortName`. I would rather do the instanceof chain in one lambda than write a separate helper per popup. The cast on the last branch means an unexpected type fails loudly, which is fine in a test.

For checking the results, `names` joins the shop names of the list's rows in order. It stops before the footer views, because these lists probably carry a load-more footer, and it tolerates a null adapter so it returns "" before anything loads. Rows are either `MerchantsInfo` or `QuanInfo` depending on the tab. `shows` waits for the expected string. If the wait times out, it repeats the check with `assertEquals`, so the failure message shows the actual and expected orders instead of a bare timeout.

The shops test pins down several things. The full list appears first. Region 鼓楼区/湖南路 narrows it to two shops. Sorting by 人均最低 flips their order. Category 美食/火锅 leaves one shop, and tapping that row opens `MerchantsDetailsActivity` with id "1". Switching the region to 玄武区/新街口 while the category filter is still applied yields nothing: that should show the "没有数据" toast and an empty list, not stale rows.

The vouchers test checks that 休闲娱乐/电影 narrows to the cinema. Choosing 全部分类 on the left list alone must reset the category, which is an edge case where no right-hand row gets tapped. It then combines region and sort and checks the order. Last comes the nested list inside a voucher row: I build the second row's view through the adapter, find `quan_list_slist`, and perform an item click on its first entry. That should open `VouchersdetailsActivity` with voucherName "欢唱代金券50元". I need imports for the four bean types. Whether the canned data actually backs these expected names and orders still needs a check against the fixtures.